Unit tests cannot reach the camera launcher in ActionRequiredEvidenceFragment. Because it is private, a test cannot check that the fragment registers it or that its result reaches the view model. The tests need to get at it without going through reflection.

Today ActionRequiredEvidenceFragment keeps cameraLauncher as a private field initializer. It registers for activity results with cameraContract, and its callback sends the result to viewModel.addMedia. The field has to be an initializer because launchers must be registered before the fragment reaches CREATED. Being private, it cannot be reached from the module's unit tests. The same pattern is being loosened across the codebase: view models, a resultLauncher, and helpers like showLoadingDialog are moving to internal. I follow that convention and change only the visibility to internal. Injecting a test-only launcher would mean restructuring registration, and that timing is fragile.

The registration itself stays the same. The contract stays cameraContract, and the callback still feeds viewModel.addMedia. mediaPickerLauncher and secondaryCameraLauncher stay private, since nothing needs them yet. Internal still keeps the field out of reach for other modules. A test should pin down that, once the fragment is created, a camera result delivered through cameraLauncher ends up in viewModel.addMedia.